This activity for updating a law-enforcement car application still calls shared helpers by names that the common library no longer uses. That covers the stopover binding, the platform-mode check, the date-time dialog's advance-time field and the dialog's mode setter. Other screens are moving to the new names. Until this screen does too, the project does not build against the updated library. The screen should behave exactly as it does now: same sections shown, same minimum advance times, same picker appearance. Only the calls should match the library's current API.

Today the activity binds stopovers through stopoverUtil.bindUpIcon(this, null, null, stopovers, ownAddresses). It checks CommonUtils.isGongwuPlatform() in two places. The first decides whether the server flags carNoVisible, driverVisible and vehicleTypeVisible drive the car-number, driver and car-type sections. The second, negated, guards reading "applyOrderCnfDTO" from orderInfo when not on the platform. When setting up the date-time dialog it assigns dialog.minuteGap to 30 for durationType "1", 4320 for "2" and 0 otherwise, and it calls dialog.setPickerMode(1) before show(). The shared library now exposes these as bindView, isPlatformMode, advanceMinutes and applyWindowStyle. The old names no longer resolve, so this screen breaks.

I am renaming at the call sites rather than adding deprecated aliases back into the library. Other callers are already moving over: ApplyCarHelpOtherFragment switches to isPlatformMode, and UseCarPersonUtil callers use newInstance. Aliases would leave two names for one thing. All arguments stay the same: the five stopover arguments, the 30, 4320 and 0 minute values with their durationType conditions, and the literal 1 passed to the window-style setter. The negation on the second platform check has to survive, or orderInfo would be parsed in the wrong mode. I still need to confirm that each renamed member means the same as the old one. This matters most for applyWindowStyle(1) compared with setPickerMode(1), and for advanceMinutes being read in minutes as minuteGap was. The names alone do not prove it.

A test should pin down three things. In platform mode, the three visibility flags still come from the server. Off the platform, applyOrderCnfDTO is still read. The dialog gets 30, 4320 or 0 advance minutes for durationType "1", "2" or anything else. Beyond that, a clean build is the main check.